Every call to `nuke()` rebuilds the platform's default X509 trust manager: it creates a `TrustManagerFactory` and loads the default key store again. That work should happen once per process and then be reused. Repeated calls, for example across many tests or restarts, should not repeat the setup, and behaviour should stay the same.

Right now `nuke()` creates a `TrustManagerFactory` for the default algorithm inside its try block. It inits it with a null `KeyStore` and takes the first `X509TrustManager` as `platformTrustManager`. Everything after that in the method probably relies on it. Nothing in that setup depends on the call, so each extra call only repeats the factory creation and key store loading. I want one instance held on the object, next to `platformHostnameVerifier`.

The hostname verifier is an eager val, but I make the trust manager `by lazy` instead. Building it eagerly would run during object initialisation. Any failure there would then surface outside the try in `nuke()` and break class loading. With lazy, the first access still happens inside that try. If init throws, the exception is caught as before, and the next access retries. Kotlin's default lazy is synchronized, so concurrent first calls get one instance. A test should check that calling `nuke()` twice still works and that later connections behave as they did before.